The transaction-disclosure (事务公开) article list request still goes out through the older gateway client and base URL. Related e-Zhibu screens, such as article details, study resources and schedules, are moving to the app's current network client and gateway base. This list should move with them, so that every one of these screens reaches the same backend the same way.

Today EzbSwgkArticleListPresenter builds a JSON body and calls getEzbSwgkArticleList on a BizEzbApi service created by RetrofitClient.createService(..., getIdentifier()). The URL is ServerConfig.gatewayUrl, then tenant, then the querySwgkArticle gwapi path. The other ezb presenters, such as the article detail, study resource and schedule ones, are being switched to RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2. If this one stays on app.config2, the list and its detail screen could hit different hosts or use a differently configured client.

I'll keep the change narrow. I swap the imports, replace the service factory and the base-URL constant, and leave the tenant segment, the endpoint path, the request body and the callbacks as they are. I'm not adding a shared helper, because the sibling presenters all follow this same inline pattern. Tenant is concatenated directly after the base, so SERVER_ISERVICE_NEW2 probably needs the same trailing-slash convention as gatewayUrl, and I should check that. A test should confirm the final request URL is the new base + tenant + "/gwapi/ezb/api/v1/inter/dwgkArticleInfo/querySwgkArticle".